The Quark TV home screen test's sign-in step always expects the "no member" notice and presses back to close it. That notice appears only once per process, so later tests in the same run fail or press back needlessly. Sign-in should tolerate its absence.

Right now `signIn()` in `QuarkTvHomeActivityTest` calls `signInToQuark()`, then asserts that `host.texts()` contains "您还不是会员，部分功能受限" and presses `KEYCODE_BACK`. The app shows that notice only once per process. So once one test has shown and dismissed it, every later test in the same process fails the assertion. Worse, an unconditional back press with no notice on screen would probably navigate away from the home screen.

I'll drop the assertion and press back only when the notice is up. The check I can use is `PlayerController.isShowing()` from `androidx.base`. I'm inferring that it reports whether that notice dialog is showing, and I still need to confirm that against the `PlayerController` code. I'll update the comment to say the notice appears once per process. The test should pin down that sign-in lands on the home screen whether or not the notice appeared.